ChangePasswordPresenter reads the stored login token through a class and methods with one-letter names (`p.a(...).b(...)`). Other presenters already use `SPUtils`. I want the token read through the named `SPUtils` accessors, matching the rest of the presenters, so the code is readable and consistent.

Right now changePassword gets the token with `p.a("small_town").b("token")`, where `p` is imported from the utilcode package. It then bails out with the re-login toast when `r.a(token)` holds. What `p`, `a` and `b` mean is unclear from the names alone. Sibling presenters are moving to `SPUtils.getInstance("small_town").getString("token")` for the same lookup. So I'll switch the import to `SPUtils` and make that call here too. I'm not adding a local helper, because every presenter does the same read inline, and a one-off wrapper here would break that pattern.

The store name "small_town" and key "token" stay as they are. So do the `r.a(token)` guard, the toast text and the early return. One edge case matters. When no token is saved, `getString` should give back something `r.a` still rejects, probably an empty string; I still need to check that default. Other presenters using `p` need the same edit. A test should pin two cases. With no stored token, changePassword shows the toast and sends no request. With a token saved under "small_town", the request goes ahead.